The paging logic in the order list names the computed page count `totalTime`. That name says something unrelated to what the value holds, so readers misread the load-more and append conditions. The variable should be named for what it is, with the paging behaviour left exactly as it is.

In the order list callback, the local `totalTime` holds the page count. It is the total order count divided by `maxCount`, rounded up with `Math.ceil`. The comment above already calls this "the page count", but the code calls it a time. The value is used in two places. Load-more is on only when there are at least two pages and `currentPageIndex` is not the last one. Later pages are appended through `addListBottom` when the index is above 1 and not past the count. Anything else falls into the clearing branch.

I'm renaming it to `totalPages` at the declaration and at both uses. The comparisons, the `* 1.0` division and the branches stay the same, so nothing runs differently. The variable is local, so no other code is affected. The listener parameter in the ticket detail screen gets a similar clarity rename. There is nothing new to test. The existing cases still apply: 25 orders at 10 per page should still give 3 pages, with load-more off at page 3.